Copying pictures between image banks and canvases loses the last row and column. Copying a whole canvas into a bank, copying a bank back onto a canvas, or copying a region between them leaves a one-pixel strip along the right and bottom edges unpainted, so stale colours show there. Stretched copies are also off by a pixel. A region given by position and size should cover exactly that many pixels.

Separately, saving an image bank to a file currently does nothing. It should write the bank's picture to the named file, as JPEG when the name ends in .jpg or .jpeg and as PNG otherwise.

Every copy in the image bank code builds its Rects as left, top, left + width − 1, top + height − 1. That applies to the whole-canvas copies both ways and to the area copies, including the one that also draws over the card background. There is even a comment saying xs 10 with ws 20 gives left 10 and right 29. Android's Rect treats right and bottom as exclusive, so that rectangle is only 19 pixels wide. Subtracting one on both source and destination drops the last row and column, and in scaled copies it also shifts the scale slightly. The fix is to build each Rect as x, y, x + w, y + h and to drop the misleading part of the comment.

I could instead add one when drawing, or clamp somewhere downstream. That would keep the wrong mental model in the code, and the same −1 habit would keep coming back. Writing the exclusive form directly in every Rect the class builds is clearer. The same mistake probably exists in the object canvas code, where drawRect(0, 0, ow−1, oh−1) leaves the new or cleared canvas one pixel short. Those calls need the same correction, or a bank test that fills a canvas first would still see a black edge.

For saving, the method body is currently empty. I'll return early when BankValidFN(bnum) fails. That covers a bank number out of range and a bank that is reserved but has no bitmap, and in both cases no file should appear. The format is picked from the lower-cased file name: .jpg or .jpeg means JPEG, anything else means PNG. The bitmap is compressed at quality 100 into a FileOutputStream. Any exception goes to Utilities.DebugMessage, which matches how the rest of the class reports failures, instead of being thrown to script code. The extension check must not care about case, because a name like "saved.JPEG" should still produce a JPEG.

Edge cases for the copies: an area copy whose width or height runs past the bitmap is clipped by Canvas, and zero sizes give empty rects that draw nothing. Both are fine. Whole-canvas scaling uses the full width and height of each bitmap, so the corner pixel of the destination now gets painted.

The tests should pin down the following:
- After copying a half-blue, half-red 8×6 canvas into a 16×12 bank, pixel (15, 11) is red.
- An area copy of 4×4 reaches pixel (13, 3) at offset 10.
- Copying a bank back onto a canvas fills pixel (3, 3).
- Scaling a 40×30 picture into a 10×10 canvas paints (9, 9).
- For saving, the second byte of the PNG file is 'P' and that of the JPEG file is 0xD8.
- The saved JPEG decodes to width 40.
- Saving an empty or out-of-range bank creates no file.